When the install-I/O-drawer-components panel's handleRequest fails inside returnSlots, the exception is only printed and the tasklet still redirects with a null map. A failed slot return should instead stop the tasklet cleanly, and the failure should be traced so it can be diagnosed.

Right now handleRequest calls _installManager.returnSlots(data) inside a try block. The catch only does a System.out.println and then falls through. The code then removes the panel bean and redirects, so the next step receives null data. The comment above the call even describes this. A redirect with null data can only push the failure further downstream, where it is harder to trace. A related tasklet has the same pattern and needs the same fix.

In the catch, I keep the println and add a Trace.trace under TRACE_MASKF so the failure reaches the trace log. Then I call response.terminate() and return, so neither the bean removal nor the redirect runs, and I rewrite the comment to match. Returning early is a better choice than guarding the redirect with a null check. It is explicit, and it ends the request properly instead of leaving it half-handled. A test should make returnSlots throw and check three things: terminate is called, no redirect happens, and the panel bean is left in place. The success path should still redirect with the returned map.